When re-locating on the cinema chooser fails, the list still gets re-sorted as if the user stood at latitude 0.0, longitude 0.0. The distances become nonsense, and the address line keeps its old text with no sign that anything went wrong. A failed locate should leave the cinema list and its distances as they were, and the address line should read "定位失败".

In the BAIDU_LOCATION branch I build longitudeText and latitudeText from b.getDouble(...) + "". Bundle.getDouble returns 0.0 for a missing key, so both strings read "0.0" when no coordinates were sent and are never empty. As a result, the CommonUtils.isEmpty check that should just call notifyDataSetChanged never fires, and the list is sorted against coordinates 0,0. A failed locate from LocationResultListener sends no coordinates, so I'll use containsKey and set each string to null when its key is absent. Then the existing empty check takes the keep-the-list path without any new branching. I prefer this to treating "0.0" as a sentinel, because 0.0 is a real coordinate and the real signal is that the key is missing.

With a saved address, the text is now updated only when newAddress is non-empty. I'll add an else branch that shows "定位失败". The case with no saved address still only sets needsLocation. I should check that LocationResultListener really omits both keys on failure and doesn't put zeros. A test should relocate with a failing position and assert that the cinema order and distances are unchanged and the address shows "定位失败".